The overrides in CoroutineDelegate use placeholder parameter names such as `i`, `obj` and `th`. These hide what each argument means and make the delegation hard to follow, especially `tryResume`, which casts its argument. Give the parameters descriptive names that match their roles (index, value, cause, result, token) so the class reads clearly. Behaviour must not change.

CoroutineDelegate is a thin wrapper. Almost every override hands its arguments straight to `delegate`. The exception is `tryResume`, which casts its argument to `Unit` and builds an `OwnerReleaseHandler` for the owner state. The parameter names tell a reader nothing. `i` in `onCancellation` is the slot index within the `QueueSegment`. `th` in `cancel` is the cancellation cause. The `obj` in `resumeWith` is a result, and the one in `completeResume` is the token that `tryResume` handed out. The `obj` in `tryResume` is the resume value, which is expected to be `Unit`.

I will rename each parameter and its single use and touch nothing else. No signatures, types, casts or control flow change, and the comment about the non-null token stays as it is. Java parameter names are not part of the override contract, so the interfaces and callers need no edits. Reflection or generated docs could probably still depend on these names, and I should check that before assuming nothing else needs to change. No new test is needed. The existing mutex and cancellation tests should pass unchanged, and that confirms the delegation still behaves the same.